The photo picker hard-codes its default multiple-choice limit of 9 in two places: the field initializer and the fallback used when the "chooseMaxNum" extra is missing. The default should have one shared definition, kept with the album screen, so the two places cannot drift apart.

PhotoActivity starts chooseMaxNum at 9 and then overwrites it in onCreate with getIntExtra("chooseMaxNum", 9). That literal appears twice here, and probably in callers too. Changing the limit means finding every copy, and missing one would leave the initializer and the extra fallback disagreeing. I'll point both at PhotoAlbumActivity.DEFAULT_MULTIPLECHOICE_MAX. PhotoAlbumActivity is the entry screen that launches this one, so it is the natural owner of the default. That constant is already declared there, so it does not have to be added. A local constant in PhotoActivity would leave the album screen without a shared reference.

Behaviour should not change as long as the constant equals 9. isSingle and pic_use handling stay as they are. The "aibum" extra remains required, and this work does not address that NullPointerException risk. A test should check two things: launching without "chooseMaxNum" caps selection at the constant's value, and an explicit extra still overrides it.